On the transfer-details screen, swipe-to-delete misbehaves after the line list has been loaded more than once: one swipe can bring up several confirmation dialogs or send several delete calls to the backend. If the confirmation is dismissed without pressing a button, for example with Back, the swiped row stays hidden until the list refreshes. Each load or delete also seems to set up fresh network machinery, which is wasteful. A swipe should always give exactly one confirmation and at most one delete, dismissing the dialog should restore the row, and repeated requests should not build up resources.

Right now `obtenerLineasTraspaso` and `borrarLineaNavision` each call `Volley.newRequestQueue(DetallesTraspaso.this)` every time they run. Every call builds a new queue with its own worker threads, and those queues are never stopped, so they probably pile up as the user reloads and deletes. Inside the response handler of `obtenerLineasTraspaso`, a new `ItemTouchHelper` is built from `simpleCallback` and attached to `listaLineas` on every successful load. The old helpers are never detached. So after N loads there are N touch helpers on the same RecyclerView, and one swipe can fire several callbacks, each showing its own confirmation dialog and possibly its own delete. The dialog's button handlers call `mAdapter.notifyDataSetChanged()` to redraw the swiped row, but nothing does that when the dialog is cancelled instead of answered, so the row stays swiped away.

For the touch helper, I'll keep a reference in a field. Before attaching a new one, I detach the previous helper with `attachToRecyclerView(null)`. Only one helper is ever active, and it always uses the current callback with the current `lineas`. The other option, attaching once in `onCreate`, would mean moving the callback out of the response closure, because it captures state from that scope. Swapping the helper is the smaller change. For cancellation, I'll add an `OnCancelListener` on `dialogo1` that calls `notifyDataSetChanged()`, the same thing the button paths do.

For the queue, a lazily created `obtenerColaPeticiones()` helper will return one shared `RequestQueue`. It is built with `getApplicationContext()` so it doesn't hold on to the activity. I'm making the field static so the same queue is reused when the activity is recreated, for example on rotation. Since it only holds the application context, keeping it static shouldn't leak the activity. Both request methods switch to this helper. The retry policy on the delete request stays a single attempt with a 10 s timeout.

A test should reload the lines several times, then swipe one row and check that exactly one dialog appears and at most one delete is sent. Another test should dismiss the dialog with Back and check that the row is visible again. I'd also confirm that requests after a rotation still go through on the shared queue. Whether the cancel listener can fire at all depends on the dialog being cancelable, which is probably the default and still needs a quick look.